Request maps built for certificate calls are encrypted with an older cert-side helper that knows nothing about the network tag. The server and the response side now work with a tag-labelled format, so field values sent from getEncMap should use that same format and the configured network tag. That keeps both directions of a request consistent and lets the server decode the fields.

Today getEncMap returns null for null input. Otherwise it copies the user map into a new HashMap, runs each value's platform-default getBytes through EncUtil.encData, and Base64-encodes the result. The response side is different. A reader in the cert util package unwraps {"data":...} bodies by reversing the network layer's EncDataUtil scheme with NetPropertiesUtil.getTag(). So requests use one scheme and responses another, and the tag plays no part on the way out. I could keep EncUtil and add tag handling to it, but EncDataUtil in the net utils package already takes the tag. Calling it directly keeps one encoder for the whole transport and avoids a second copy of the format.

The rest of getEncMap's contract stays the same: null returns null, the input map is not touched, values must be non-null, and the charset is the platform default. I update the Javadoc to name EncDataUtil and the tag. I still need to check what EncDataUtil.encData does when the tag is empty or missing, because the response reader treats an empty tag as "no encryption". I also need to check whether other callers of EncUtil.encData must move to the new call. A test should check that each value in the map decodes back to the original under the configured tag, that null input gives null, and that the caller's map is left unchanged.